When a user leaves the Home tab for another tab and then comes back, the Discover page should fetch its host list again while keeping the page the user was on. Today that reload rebuilds the whole Discover view. The page should stay in place and simply show the fresh host list, just as its own refresh button does.

Right now `refreshDiscoverFragment` takes the Discover fragment from `fragmentMap` and detaches and re-attaches it through the adapter's `fragmentManager`, each step with `commitNow`. That destroys the fragment's view and creates a new one, and the new view loads the hosts. So the reload and the rebuild are tied together. Any view state is lost, and anyone holding the old view is left with a dead one. The `isStateSaved()` guard also means that in some states nothing reloads at all. What I want is a reload inside the view that already exists. The Discover layout already has a refresh button, `R.id.btn_refresh`, that probably does exactly this. Calling `performClick()` on it reuses that path instead of copying its loading logic here.

The guard becomes `getView() != null`, since there is nothing to refresh before the view exists. I'm relying on `btn_refresh` being present in that view, and I still need to confirm that. With no transactions left, the `fragmentManager` field has no use and goes away. The test should switch from Home to Profile and back, then check three things: the Home fragment is active and visible, Discover's `getView()` is the same object as before, and the host pager's adapter is eventually replaced by a new one.